Shape wrappers such as ShapeDataObject still declare getFocusPoint, contains2D and contains3D with the point type com.luciad.shape.D. That no longer matches the shape interfaces, which now use ILcdPoint. The wrappers should match these signatures so they keep compiling and overriding correctly.

ShapeDataObject wraps a delegate shape and forwards getFocusPoint, contains2D(point), contains2D(x, y) and contains3D(point) to it. Its point-typed signatures still name com.luciad.shape.D. The point type in these shape contracts is moving to com.luciad.shape.ILcdPoint, and the other wrappers (PointDelegate, MeasuredShape, PointWrapper, SldDomainObject and the buffered, circle and rectangle delegates) switch the same methods. Left as is, these methods would probably stop implementing the interface methods and become unrelated overloads, or fail to compile.

The fix is to change the return and parameter types to ILcdPoint and leave the forwarding bodies untouched. I'm not adding bridging overloads that take D, because that would keep the old type alive in parallel. The contains2D(x, y) overload has no point parameter and stays the same. Other wrappers outside this set probably need the same change. A compile of the module is the main check. A small test could confirm that getFocusPoint and contains2D/contains3D still return exactly what the delegate returns.